The manual key-in screen drives its two input panels through a panel switcher whose methods are named c(), a() and b(). At every call site a reader has to guess which one reads the current page, which one moves forward and which one moves back. That makes the encoded-mode click handling, the Back key behaviour and the 123/ABC menu logic hard to review and easy to get wrong. The switcher's page-query and page-navigation operations should have descriptive names that say what they do, and this screen should use them. Behaviour must stay exactly as it is today.

In this activity panelSwitcher is used in five places. In the encoded-mode click path it moves from panel 0 to the other panel. In onKeyDown, Back on panel 1 returns to panel 0 and the event is consumed. The MENU_ITEM_123 and MENU_ITEM_ABC handlers flip between panels. In the prepare-options code it decides which of the two menu items is visible. From how they are used, c() returns the current page index, a() advances and b() goes back, but nothing in the names says so. The cryptic names are the whole problem.

I'm renaming the methods on the switcher class itself to getCurrentPage(), showNext() and showPrevious() rather than wrapping them here. A local helper would leave the opaque API in place for any other caller. The new names follow the familiar ViewFlipper-style wording, so they read naturally next to the page comparisons. The switcher class also has to change, and any other callers in the project need updating. I still need to search for them. Semantics must not move. Each condition keeps the same page index, 0 or 1, and the same direction: next only when on page 0, previous only when on page 1.

The null guards around panelSwitcher stay as they are in the click path, the menu handlers and the visibility code. onKeyDown still dereferences panelSwitcher without a null check, and this rename doesn't touch that. A test should confirm that Back on page 1 returns true and lands on page 0. It should confirm that ABC from page 0 reaches page 1 and 123 from page 1 reaches page 0. It should also confirm that exactly one menu item is visible per page, and neither is visible without a switcher.